UpgradedHopperBlock carries a class-level doc comment and an inline remark in its ticker method that only restate what the code already says. The class should read without that commentary while keeping exactly the same behaviour, so the comments cannot drift from the code.

Right now UpgradedHopperBlock extends class_2377 and stores a per-tier cooldown. Its method_31645 returns null when world.field_9236 is set. Otherwise it returns a ticker from method_31618 that is bound to ModBlockEntities.UPGRADED_HOPPER_BLOCK_ENTITY_TYPE and calls UpgradedHopperBlockEntity.serverTick with that cooldown. Above the class there is a doc comment that names the block entity, ticker, collision and screen as UpgradedHopperBlockEntity's. Above the return there is a note that only the server moves items. Both repeat what the names and the field_9236 check already show. If the block ever stops delegating collision or screen handling, the class comment would quietly become wrong.

I'm deleting the comments and leaving the code untouched. Rewording them wouldn't help, because the code already says the same thing. The ternary, the type check and the cooldown stay exactly as they are, so nothing changes at runtime. The other files changing alongside probably get the same comment cleanup, though they still need a look. No new test applies. The existing build and any hopper tick tests should pass unchanged, and the key point is that the client side still gets no ticker.